Several spin-state handlers, free-spin flows among them, broadcast game events such as "Stop", "ShowSideBar", "HideSideBar", "FreeSpinBegin" and "bankFreeSpinSelect" through a call named for hiding a dialog. The name misleads readers, because these events are messages to listeners, not dialog dismissals. The call sites should say plainly that they send messages.

In FreeSpinController, the stop path calls EventBus.hideDialog for "Stop" right after it clears RichCaveBonus.getInstance().bonusFlag. The settlement branch also uses hideDialog, for "Stop" and later "ShowSideBar". That branch only runs when BigWinDialog2.bigWinShowing and BottomBar.dialogShowing are both false and screen.isInteractive() is true. Nearby, the same class already uses EventBus.sendMessageTimed for "MsgShowCoinPrizePre" and "NormalButtonUnClick". These strings are event names handled by listeners, and "ShowSideBar" even asks for something to be shown, so a name that promises hiding a dialog is wrong. My fix is to route them through EventBus.sendMessage, the immediate counterpart of sendMessageTimed.

This is meant as a rename with no change in behaviour. I still need to check that sendMessage dispatches exactly as hideDialog does now. If hideDialog does extra dialog bookkeeping, dropping it could change the order of events. The comment "4.1 隐藏stop弹窗" suggests the "Stop" handler probably does close a popup, so that handler must still fire. Every other caller also has to move over in the same pass, including FreeSpinSelectState, SpinStopState, MedusaFreeSelectState and others. A test should check that stopping free spins still delivers "Stop" and then "ShowSideBar" to their listeners in the same order and with the same state changes.